The main screen code carries redundant casts and throwaway locals. The navigation view is cast to ViewGroup even though it already is one. The wait count is stored in a variable only to be returned. These trigger Kotlin lint warnings and add noise. The code should read cleanly, with no change in behaviour.

In MainActivity, the badge is inflated with `navView as ViewGroup?` as the parent and then added via `(navView as ViewGroup).addView`. The compiler flags both casts as unnecessary, which means navView's static type is already a ViewGroup subtype. I can pass navView straight to `inflate` and call `addView` on it directly. Once the casts go, the `android.view.ViewGroup` import is unused, so it goes too. In the wait-count fetch, the parsed `wait_count` string is put into `result` and returned on the next line. Returning the expression directly changes nothing, and the offline branch that shows the toast stays as it is.

I'm making the same kind of cleanup in the other activities and the view model: inlining single-use locals, dropping a `!!` on a non-null `date`, and passing an already-suitable value to `showToast` without `toInt()`. That last one is probably fine only if a matching overload exists, so I should confirm it compiles. There is no new logic to test. A build plus a quick check that the badge still appears with the count is enough.